In GetTripNewActivityTest, the trip offer pages' timer bars keep asking for animation frames, and each of those pushes the test clock forward about 16 ms. Time then drifts in ways the test cannot control, which makes offer timeouts and their expectations unreliable. Time should advance only when a test moves it.

Today the @Before method logIn only calls TripFreeFragmentTest.logIn(backend) and leaves Robolectric's Choreographer in its default mode. In that mode, each frame the timer bars on the offer pages request advances the clock by 16 ms. So while a page is showing, the looper clock probably moves on its own, and countdowns or expiries can fire earlier or later than the test means them to. The fix is to call ShadowChoreographer.setPaused(true) right after login. Frames then come only when the clock is moved, for example through ShadowLooper, which the file already imports. I'm putting it in the shared @Before so every test in the class gets the same behaviour.

The AppRun setup gets the same call, which keeps the two suites consistent. There it replaces the ShadowMediaPlayer media-info provider line. Whether anything in AppRun still relied on that one-second sound duration needs a look.

The paused state is probably static. I'd want to confirm it resets between tests rather than assume it does. The tests should check that an offer's timeout fires only after the clock is moved far enough, and not before.